The code and tests check whether a pull-to-refresh spinner is running through an unclear member, `n`, on SwipeRefreshLayout. Listeners implement an equally unclear `h_2` with a method `a()`. These should use the library's real API, `isRefreshing()`, `OnRefreshListener` and `onRefresh()`, so the code compiles against the published library and reads clearly.

In this test class, the assertions that refreshing has stopped read `.n` on the SwipeRefreshLayout. One case fetches it with findViewById after the api_error toast. The other follows a pull, after row 0 shows "58". The same field is used in NativeAdFragment's startRefreshing and stopRefreshing and in HomeTest. The listener classes implement `SwipeRefreshLayout.h_2` and override `a()`. Because the names are unclear, they probably don't match the public androidx.swiperefreshlayout API that the imports point to. Anything that depends on them is fragile.

I'll swap each `.n` read for `isRefreshing()`. I'll also move the listeners to `OnRefreshListener.onRefresh()`, which is the real callback, so swipes still call loadResults and loadMatches. The tests keep asserting the same thing: the spinner must be cleared after both the error path and the success path. The NativeAdFragment javadocs should name `isRefreshing()` as well. Other files not covered here may still read `.n` and need a look.